On the personal authentication screen, choosing an ID photo is fragile. If the gallery returns OK but hands back no photo, the screen should simply do nothing. Today that case can break the flow, and a photo from an earlier pick may be uploaded in its place. When a picked image cannot be decoded or re-saved, the page can also be left waiting with no result. What I want: an empty pick uploads nothing, the next real pick uploads normally, and a photo that cannot be shrunk is still delivered as the original.

In onActivityResult, when there is no data URI, the code assumes the camera produced the photo. It builds a media-scan intent from File(cameraPhotoPath!!). If the gallery answers RESULT_OK with an empty Intent and no camera file was ever set up, cameraPhotoPath is null and that force-unwrap throws. The scan branch should only run when both the results are missing and a camera path exists.

The field is also never cleared between picks. Judging by how it is used, I think the upload later reads cameraPhotoPath, so a stale value from a previous pick could be sent. I will null it right after the scan step and set it again only on the paths where a file is actually delivered for this pick. That means setting it to the resolved gallery path when the original file is used. I prefer this to leaving the field alone and guarding every reader, because resetting it in one place ties its lifetime to a single activity result.

The gallery branch has two holes. First, the compression helper calls BitmapFactory.decodeFile, which returns null for files it cannot decode, and passes that straight into compressToSize. I will treat the bitmap as nullable and return null in that case. The existing elvis then falls back to delivering the original file. Second, when saveBitmap returns false, nothing is delivered at all, so the WebView file callback is probably left hanging. On that failure I will delete the half-written temp file, record the original path and deliver the original. In saveBitmap I will wrap the BufferedOutputStream in use, so the stream is closed even if compress or flush throws. Before, the close call was skipped on an exception.

Delivering an original gallery file needs care. deliverResult builds a FileProvider URI, and a picked original may sit outside the provider's configured roots. I will return early when filePathCallback is null, so nothing is built when no one is waiting. I still need to check how the provider paths are configured in case a callback is present and the original lies outside them.

A test should open the form, tap the back image, and answer the chooser with RESULT_OK and an empty Intent. It should then assert that uploadedFileUrl stays null. Next it should tap again, return a real JPEG written to cacheDir via setData, wait for uploadedFileUrl to report code 200, and assert it. Together these pin down that the empty pick neither crashes nor uploads, and that it does not block the next pick.